The chart formatting UI and other callers read chart, data-label, axis and font information under names the chart controller's info classes do not provide. The format panel, for example, reads a label's decimal places and number-format enable state and cannot build. Callers also need the more specific label info type from the data-label accessor. The info classes should expose these values under the expected names, filled from the same native data the editor already reads, so the chart format panel and related screens compile and show the right values.

Right now the nested info classes in ChartController hold values under one set of names: labelPos, enableNumFmt and decPlaces on the label info, axisFlags, scaleInfo and alignment on the axes info, ratio on the font info, and mainType, styleId and plotVisOnly for chart type and style. The callers use other names. ChartFormatPanel reads curLabelInfo.decimalPlaces and curLabelInfo.enableNumberFormat, and other code probably needs type, styleIndex, fontScale, flags, scaleFlags and labelSlope. getDataLabelInfo returns the base DataLabelInfo even though getLabelInfo can supply the ChartLabelInfo subclass, so callers cannot reach subclass members without a cast.

I am adding fields rather than renaming the existing ones, because ChartEditor and possibly other code already write the old names. ChartEditor copies each value into its new field right after the original is filled: mainType into type, styleId into styleIndex, labelPos into labelPosition, showOption into supportMask, axisFlags into flags, fRatio into fontScale. These copies are snapshots. If anything changes the original field afterward, the copy goes stale, so I need to check whether such writes happen. colorIndex has no obvious source in the editor yet, and I still have to find where it should come from.

The sense of the plot-visible flag matters. showHiddenData is the inverse of plotVisOnly, while hiddenDataFlag on the data info equals plotVisOnly. A test should pin down both directions for each bExternData and bPlotVisOnly case. Changing dataFlag from int to boolean breaks any caller that compares it numerically, so every use needs checking. Tests should also confirm that decimalPlaces and enableNumberFormat match the native label data, and that getDataLabelInfo returns a ChartLabelInfo.